The equalizer preset editor is broken against the rest of the app. It still refers to an older settings snapshot type and to old names for the logger, title bar, preferences and dialog helpers, so it no longer fits the current code. Its menu entries (save, delete, reset) never show up. On an equalizer without multiple bands, delete targets the wrong preset file. Resetting the preamp refreshes the balance display instead of the preamp. Overwriting a renamed preset leaves the old file behind. The editor needs to open, save, delete and rename presets correctly.

The fragment does several things today. Its dialog and view helpers come from the old ui package. It keeps its "before" state in an EqualizerSettings2, logs through Logger.d and Logger.e, and sets the title with setTitleText and setHeaderDrawable. It reads the band count with Preferences.getInt, using the string default "10", and after saving it calls setPresetName on the engine. Around it, the engine's snapshot() and restore() and the activity's toolbar now work with EqualizerSettings, setToolbarTitle and setToolbarIcon. DialogBuilder and ViewInflater live under theme. Logger uses debug and error. So the editor needs bringing onto those names. For the band-count setting, getStringAsInt is the accessor that matches a value stored as a string with a string default. I'll keep the default-name loop as it is (base, base1, base2…).

Then there are real behaviour bugs. onCreate never calls setHasOptionsMenu(true), so the fragment's save, delete and reset items never reach the toolbar. The preamp reset sets the preamp to 0.0 but then calls updateBalanceView, so the preamp control keeps showing its old value. It should refresh through updatePreampView with the same multi-band flag. deletePreset always builds the path with getPresetPath(presetName, bandCount). The later deletion code already falls back to getPresetPathNoBands when the engine is not multi-band. A single-band preset therefore never matches the file it was saved to. I'll pick the path from isMultiBand() the same way, so both delete routes agree.

I don't want anonymous dialog listeners holding the fragment. I'll move the yes and no handlers into small package-level classes: a confirm-delete, a cancel-delete and a confirm-overwrite. They need presetName and creatingNewPreset, so both fields drop from private to package-private. writePreset is already package-visible and final. For the overwrite case, the listener reads the old name before writePreset runs. After the save, it removes oldName plus the preset extension from the target file's directory. It does this only when editing an existing preset, not a new one, and only when the name actually changed. That means PresetStore.EXTENSION has to become public. I considered doing the old-file cleanup inside writePreset. But writePreset also serves new presets and plain saves, and it finishes the activity. Keeping the rename cleanup in the confirm path keeps writePreset simple.

Some edge cases to keep. writePreset still finishes the activity even when the save fails, and it only logs the error. In that case the engine keeps its old preset name, which matches the comment on writePreset. The snapshot for a new preset is taken before the reset, so a back press compares against what the user had before opening the editor. Equality between originalSettings and the fresh snapshot now relies on EqualizerSettings.equals, which probably needs a look to confirm it compares bands, preamp and balance. If a delete fails, the confirm-delete listener still finishes the activity and only logs the error.

Outside the fragment, the editor needs a host that passes the "preset" extra only when it is present. A new preset should reach the fragment with no arguments, because the fragment's null-arguments branch is what marks creatingNewPreset. The host also binds the service binder in onStart and unbinds in onStop. It should route key presses to the fragment first, so back can trigger the unsaved-changes prompt.

A Robolectric test should drive the real service's equalizer. Opening the editor with and without a preset should give the right title, and the menu items should be clickable. Delete-then-yes should remove the right file for the current band mode and finish the activity, while no should leave both the file and the editor in place. Renaming onto an existing name and confirming should leave exactly one file, under the new name. A band change followed by back should raise the modified-settings prompt, and resetting the preamp should show 0.